The attendance screen has several problems. If I leave it while months, years or records are still loading, the app can crash when the load finishes. Tapping Search before any month is in the spinner also misbehaves. A row whose shift timing can't be parsed can't be tapped to open the attendance reason screen, and a recycled row can keep the look of the row it showed before. Late out-times are also flagged wrongly when the times fall on opposite sides of noon, and a missing out-time is never recognised. I want all of these fixed so the screen is reliable.

The three AsyncTasks in this fragment hand their results straight to showMonths, showYears and showRecords in onPostExecute. They do this whether or not the fragment is still attached. If the user navigates away mid-load, getActivity() returns null, and anything in those methods that needs a context will probably throw. The cheapest correct fix is to return early from each onPostExecute when getActivity() is null. The result is useless once the fragment is gone, so dropping it costs nothing. The same guard is going into the sibling fragments' tasks, so this keeps them consistent.

The search button calls fetchAttendance unconditionally. Until the month task has filled monthSpinner, getSelectedItem() is null, and fetchAttendance presumably reads it to build the request. I'll only fetch when a month is actually selected. That is simpler than disabling the button and re-enabling it after the months arrive. The fall-through into default is harmless, so I'll leave it.

In the adapter's getView, the row's click listener is attached at the very end of the try block, after all the shift-timing parsing. Any exception from the SimpleDateFormat work lands in the catch, so that row never gets a listener and tapping it does nothing. Rows are recycled through the holder, so such a row may even carry a stale listener from an earlier view. For the same reason, a recycled row can keep visibility and typeface settings left by an earlier row's branch. The neutral-style block before parsing only resets colours and backgrounds. My plan is to widen that block. It will set all four text views VISIBLE, reset the total-hours typeface to NORMAL, and attach the listener there. The listener reads records.get(position).getTitle() through the final position and puts it under SessionData.dateKey, exactly as it does now, so moving it earlier changes no behaviour for rows that parse. The comment above the block should say that the listener is now part of what survives a parse failure.

The late-out check compares fmt.format(endtime) with fmt.format(outtimeview) as strings under "hh:mm aa". That is lexical ordering of twelve-hour text. "01:00 PM" sorts before "11:00 AM", so an afternoon shift end looks earlier than a morning punch, and the result inverts around noon. Both values are already Date objects, so comparing getTime() gives a real chronological order. I'll use endtime.getTime() - outtimeview.getTime() > 0 to keep the existing "greater than" meaning.

The nested missing-out-time check has a related flaw. It formats outtimeview with "hh", which renders midnight as "12:00 AM", so the formatted text should never contain "00:00". The intent is clearly to detect the raw placeholder value, so checking the outtime string itself is what matches. I still need to confirm what the server sends for an absent punch, but the existing "00:00" literal suggests that is the raw form.

Tests should cover several cases. Tapping a row whose timing text is malformed should still start AttenReasonFragment with that record's title under SessionData.dateKey. An out-time in the morning against a shift ending in the afternoon should get the late-out styling. An out-time of "00:00" should take the missing-punch styling. Clicking Search with an empty month spinner should not start a fetch. Finishing a task after the fragment is detached should not throw.